The version comparison in EventReporter splits both strings into single-letter arrays named a and b, which reads poorly next to the comparePart parameters of the same names. The locals should be renamed to describe what they hold, so the logic is easier to follow and review, with no change in behavior.

The comparison method first handles empty inputs through Boolean.compare. Then it trims both strings, splits them on literal dots, and compares part by part up to the shorter length using comparePart. If every shared part matches, it falls back to comparing the array lengths. The arrays are called a and b, and comparePart's own parameters are also a and b. When reading the loop, that makes it harder to tell the whole split arrays from the single segments. I want to rename the arrays to firstParts and secondParts, which match the first and second parameters they come from.

This is purely a rename. The split regex, trimming, the min-length bound, the early return on a non-zero result, and the final length tiebreak all stay as they are. I am leaving comparePart's parameters alone, since there they really are single parts. Existing tests for version ordering should pass unchanged. A useful check is "1.2" against "1.2.0", which should still order by length.